The main canvas class is being renamed to PirateWarCanvas, a name that fits the game, but AnimatedSprite still refers to the old MainCanvas for frame timing and counters. It needs to point at the renamed class so the project compiles and sprite loop timing keeps working.

AnimatedSprite reads the canvas's static frameTime in its constructor to seed lastLoopTime. In the loop-mode 2 branch it reads frameCounter and frameTime to decide when to replay after a pause. That branch checks every fifth frame whether more than loopLimit seconds have passed since the last loop. All of these are static references through MainCanvas. Once the canvas class goes by PirateWarCanvas, those references no longer resolve. The fix is a plain rename of the qualifier; the arithmetic and the % 5 and / 1000L conditions stay exactly as they are.

I am not adding a forwarding alias or an old-name shim. Other classes such as NumberRenderer, NumberGridMenu and ItemListPanel2 are being moved to the new name in the same way, and keeping two names would only confuse things. I still need to search the project for any remaining MainCanvas references. A compile, plus a check that mode-2 sprites still pause and replay, is enough to confirm the change.